TokenVerificationPresenter still builds its SingleSubscriber and CompletableSubscriber with the old `success`/`failure` argument names. It also runs them by calling the subscriber objects directly. The subscriber helpers now use `onSuccess`, `onComplete` and `onError` parameters and start work through an explicit `subscribe` call, so the presenter has to move to that API to keep compiling. Checking the authentication-method reference and validating the RSA token must behave exactly as before: the loading indicator appears on subscription and the same success and failure handlers run.

Right now the presenter has two task fields. `authenticationReferenceTask` is a `SingleSubscriber<Boolean>` built with `success` and `failure` lambdas. `tokenValidationTask` is a `CompletableSubscriber` built with `success` and `failure`. `requestAuthenticationReference` and `validateRsaToken` start them by invoking the field as a function on the use-case stream, which has `doOnSubscribe { showLoading() }` attached. That call style relies on the subscriber types being invocable. Since the helpers now name their callbacks after the Rx events and expose `subscribe`, the old call sites stop matching.

I'm keeping this to a mechanical rename. `success` becomes `onSuccess` for the Single and `onComplete` for the Completable, because a Completable finishes without a value. `failure` becomes `onError` on both. Each invocation becomes `.subscribe(...)`. I'm not rewriting these as raw `subscribe` calls on the streams. The subscriber fields probably also own the disposal and threading that the presenter depends on, so I'll leave that wiring alone. The handler bodies stay as they are. `showLoading` still runs on subscription, and the comment saying every success and failure handler calls `hideLoading` first still applies.

Other parts of the codebase are moving to the same shapes at the same time. Activities now expose `lifecycleComponent` and `navigator` as properties, and helpers have become extensions. Any other presenter that uses these subscriber classes probably needs the same edit, so I still need to search for them. A test should confirm that `true` and `false` from `hasAuthenticationMethodReferences` reach `onGetAuthenticationMethodReferenceSuccess`. It should check that errors reach the failure handlers, that a completed validation calls `onVerifyTokenSuccess`, and that loading is shown on subscribe.